When a user removes a plugin-backed mode on the group mode edit page, that mode's cloud plugin should actually be uninstalled. Today the removal is routed through the old AnimatorPair helper instead of the place that owns mode plugins. Removal should go through the mode plugin registry.

Today the edit page's removal callback records the new mode list in modifiedModes. It then calls AnimatorPair.getInstance(applicationContext).removePlugin with the removed mode's plugin name, and finally reports the edit action. AnimatorPair is an odd owner for plugin uninstallation. ModePluginRegistry already talks to CloudPluginManager and decides which installed plugins are modes, so I am giving it a removePlugin(String) that calls CloudPluginManager.unInstallPlugin and logs the final status and reason. A null plugin name returns early, which covers built-in modes that have no plugin. The result only goes to the log and no UI reacts to a failed uninstall, which I think is fine for now.

Here I swap the import and the call, and update the comment. Nothing else in this callback changes. Elsewhere, ModeSelector stops mapping plugin names through FeatureValueListener.getModeName, so I still need to check any remaining AnimatorPair and FeatureValueListener users before dropping them. A test should check that removing a plugin mode triggers an uninstall of exactly that plugin name, and that a null name does nothing.